The lite activity's test class covers only a few behaviours. It has nothing for touch input, the back key, tilt, audio streaming, pause/resume/destroy, or asset loading. Those are the paths that carry input and sound between Android and the native engine, and a regression in any of them would go unnoticed. The lite build should be held to the same checks as the full game, with one test per behaviour.

Today the lite activity's test class launches JetCarStuntsActivity and checks a few things, such as the timing of steps handed to the engine. Touch, the back key, the accelerometer, the audio track, the lifecycle and asset lookup are not tested. The Harness base class already launches an activity through a Robolectric controller and records engine calls. I am turning it into the home for jobs both activities share: two-finger touch reaching the engine on the GL thread, dropping high pointer indices and fingers held across a pause, back key forwarded while other keys are not, filtered tilt until pause, audio streaming that stops on pause and restarts on resume, and destroy ending the process. I am adding destroy() and waitUntil() to it as well. Putting the assertions in the base class rather than copying them keeps the lite and full variants from drifting apart.

So each test here is mostly a one-liner. It launches with or without an accelerometer and calls the shared assertion. Tilt needs the sensor present, so it launches with true. Without one, I check directly that onResume still reaches the engine and that no sensor listener is registered. The asset check takes activity()::getAsset as a function, because the lookup belongs to the activity. Each test should pin its single behaviour, so a failure names what broke.